On the WeChat bind screen, leaving the page while the 60-second code countdown is still running leaves the timer ticking against a screen that is gone. Also, if the nickname lookup response lacks a nickname, the progress dialog just closes silently. The countdown should stop when the screen is destroyed, and the user should be told when fetching the nickname fails.

The activity holds a countdown in `time` that starts only after the server accepts the code request, so it may still be null when the screen goes away. Nothing cancels it at teardown, so ticks keep arriving and touching views after the activity is destroyed, and the timer probably keeps the activity reachable. I'll override `onDestroy`, cancel `time` only when it is non-null, and then call `super.onDestroy()`. Cancelling in `onPause` is the other spot the lifecycle suggests, but a countdown should survive brief backgrounding, so destroy is the right point.

In the nickname response handler, a missing "nickname" key makes `getString` throw a JSONException. The catch dismisses `mMoreRequestDialogUtil` and prints the stack, but says nothing to the user. I'll add a short Toast, "获取昵称失败", after the dismiss and update the comment to match. A test should pin down that destroying the activity before any request leaves no crash, that destroying mid-countdown stops the ticks, and that a response without a nickname shows the toast and closes the dialog.